The code returns and passes a unit value through the unclear name fa.h_2.a. Readers can't easily tell that this means "no result". Use the standard kotlin.Unit.INSTANCE wherever that value is returned or passed, including in the doc comment of the trim view factory, so its meaning is obvious.

In TrimViewFactory, a() branches on the kind set at construction. Kind 0 builds a BannerAdHelper. Kind 1 calls updateTimeLabels() and returns fa.h_2.a. Any other kind builds the preview controller. The class comment also names fa.h_2.a. That name is unclear, but the many places that return it or hold it as a local named unit or result make it plainly the unit value. I want the code and comment to say kotlin.Unit.INSTANCE so the intent reads directly.

I'm not introducing a local alias or helper; the direct reference is clearest. The same swap has to happen across the other action, listener and coroutine classes. Some return it, some hold it in a local, and the coroutines pass it to l(...). I should search the project for any remaining fa.h_2 uses. I also need to check whether anything compares returned values against fa.h_2.a by identity, since that would break if it isn't the same object as kotlin.Unit.INSTANCE. A test should pin down that kind 1 still refreshes the labels and returns kotlin.Unit.INSTANCE, while kinds 0 and others return the same helpers as before.